The Robolectric app tests never draw a frame, so any view that crashes while drawing, or any delayed callback that runs against a screen that is gone, passes in tests but fails on a device. Each idle step in the tests should draw the screen as a device would, so these failures show up.

Today AppRun.idle only advances the main looper by 50 ms. Robolectric lays out views but never calls draw, so code in onDraw or drawing paths is never exercised. I'll have idle draw the window's decorView onto a bitmap-backed Canvas after idling, so every test that steps the app through idle also renders a frame. I'll keep one ARGB_8888 bitmap and make a new one only when the decor view's size changes, so tests don't allocate a fresh screen-sized bitmap every call. When the root has zero width or height, before layout, nothing is drawn.

Drawing for real will probably turn up latent bugs. Two I know need fixing: the delayed smooth-scroll in OffersFragment must check isVisible first, and MapSimpleFragment should clear data in onDestroyView, since the map belonged to the old view's MapView. A test should navigate away and back and keep calling idle without crashing.